The info flow adapters each convert dp to pixels by hand, calling TypedValue.applyDimension with the display metrics every time they need a padding. This boilerplate is repeated across modules, is noisy to read, and can drift. The wanted outcome is that dp-to-pixel conversion in these adapters goes through the project's shared density helper, so every module sizes its padding the same way.

In InfoFlowSearchAdapter.onCreateViewHolder, the search bar's TextView gets its padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 10, read from context.getResources().getDisplayMetrics() and cast to int. InfoFlowPaiAdapter does the same with 14 for its row. Both already depend on the wangjing utilslibrary, whose DensityUtils.dp2px(context, dp) does this conversion. I'll call that helper in both places and drop the android.util.TypedValue import where it is no longer used. A local private helper in each adapter would only spread more copies, so I'm not taking that route.

One thing still needs a look: how dp2px rounds. The current code truncates through the cast. If the helper adds 0.5 before casting, the padding may shift by a pixel on some densities. That is acceptable for decorative padding. While I'm in InfoFlowPaiAdapter, I'll also remove its unused fragmentManager and delegateAdapter fields and keep the constructor signature unchanged. No behaviour test is really needed beyond checking that the padding stays near 10dp and 14dp.